The audio screen's cache-service connection still calls opaque static helpers whose purpose is unclear. On disconnect it leaves the activity holding a reference to the old cache service. After a disconnect the screen should hold no cache service, and the connection should read as plainly as the other connections.

Right now onServiceConnected stores the bound AudioCacheService, sets cacheServiceBound, and points the service at "Audio84213_cache.dat". It then calls Audio84213.access$4800() with no arguments. onServiceDisconnected clears the flag, calls access$7800(audio), and then access$4800() again. I cannot tell what those helpers do from their names. The connected path only needs the binding and the switchCache call. The disconnected path needs the binding torn down, so I will set cacheService to null directly instead of going through an unclear helper. The neighbouring classes already use the activity's fields by name, and the secondary connection uses cacheBound, so I am renaming the flag to match.

Every other use of cacheServiceBound in Audio84213 has to be renamed as well. Code that touches cacheService without checking the flag probably needs a null guard now, which still needs a look. The existing comment saying cacheService keeps its last reference will be wrong after this and needs revisiting. A test should check that after connect the flag is true and switchCache received "Audio84213_cache.dat". It should also check that after disconnect the flag is false and cacheService is null.